The screen for adding or editing a saved WiFi password still calls the status-bar, click-binding and preferences helpers by names that the rest of the app is moving away from. The other screens are being aligned to one consistent helper API, and this activity must follow so that the project builds and the helpers are used the same way everywhere. Nothing should change for the user. The top bar keeps its status-bar spacing, the save button and the four type icons respond as before, and saved passwords go on being stored and read back under the same key.

Today `initView` pads the `rl_top` bar with `StatusBarHelper.applyPadding`, makes the bar transparent, and wires five views through `ClickBinder.bindClick`: `tv_add_password` calls `save()`, and `iv_type_gs`, `iv_type_jt`, `iv_type_sc` and `iv_type_qt` set `selectedType` to 0, 1, 2 and 3 and refresh the selection. `save()` writes the serialized list to prefs with `PrefsUtil.putString("password_list", ...)` on three paths. One path edits an existing item. One appends with `maxId + 1`. The last starts a fresh list with `networkId = 1`.

The other screens being updated alongside this one use `StatusBarHelper.setStatusBarPadding` and `ClickBinder.bind`. So the helper names this activity relies on are probably going away, or at least are no longer the shared convention. The preferences write likely has the same problem, and its current form is probably a single `put`. I want this file on those names so it compiles against the same helper surface as its neighbours.

I'll keep this to a rename of each call site, with no logic change. Wrapping the old names in local shims would keep two vocabularies alive, which defeats the point. The arguments stay the same: the same view and listener object for the click bindings, and the same key and JSON string for prefs. `setTransparent(this)` keeps its single argument. Another screen passes a second boolean to it, so I still need to check that the one-argument form exists or the extra parameter has a default. Otherwise this call needs adjusting too.

The subtle spot is preferences. If `put` picks its storage type from the value, a `String` should land as a string. Whatever reads `password_list` back, probably a string getter here and on the list screen, must still find JSON under that key. The three save paths should stay as they are. That means the edit path copying fields onto `existingItem`, the new-entry path using `maxId + 1`, and the empty-list path assigning id 1. A mismatch in stored type would silently lose the saved list, so this is the first thing I'll confirm in `PrefsUtil`.

A test should check several things. Tapping each type icon yields `selectedType` values 0 through 3. Saving with nothing stored persists a list whose single entry has `networkId` 1. Saving again appends with the next id. Opening with an existing `password_id` updates that entry in place, not adding a new one. After each save, reading `password_list` back and parsing it with Gson gives the expected list. A quick visual check that `rl_top` still clears the status bar would cover the padding call.